When a finished lesson is restarted, the request that marks it unlearned on the server can carry a different lesson's id than the one being restarted. It uses the fragment's current lesson, not the lesson passed in. The server must reset the same lesson whose status was checked.

Right now the method asks mIPlayer.onGetLessonStatus with lessonInfo.getLessonId(). If the answer is "finished", it fires the "lesson_start" event and then calls CMRequestManager.setLessonStatusUnlearned. That call passes mLessonInfo.getLessonId() instead of the argument's id. If the fragment's current lesson has moved on since the caller picked lessonInfo, the status check concerns one lesson and the unlearned request resets another. The simplest consistent fix is to use lessonInfo.getLessonId() for the request too.

The other option is to switch everything to mLessonInfo. I don't want that, because the caller passed lessonInfo on purpose, and the status check already depends on it. I'll also rewrite the nearby comment so it no longer describes the mismatch. The onResult callback body may still read mLessonInfo, so it needs a look to confirm it acts on the same lesson. A test should set mLessonInfo and lessonInfo to different lessons, mark lessonInfo finished, and assert that the request uses lessonInfo's id.